A program whose main method returns after attaching TLink links exits at once, and its polling stops with it. A link that listens keeps the process running, but an attached, polled link does not. Attached links should keep the process alive the same way.

The factory's poller is a scheduled pool of 4 threads built through the daemon helper. Daemon threads never hold the JVM open, so once main returns nothing keeps the attached links polling and the process quits. Listening links apparently behave differently, which is why the two cases are inconsistent. The simplest fix is to have the poller's thread factory create plain threads that keep the name "TLink poller". I'd rather not change the daemon helper itself, since other threads in the factory probably still want daemon behaviour.

The cost is that the process no longer ends on its own while the pool is alive. The scheduled pool's core threads do not time out, so I need to check that the factory's shutdown or close path calls shutdown on the poller. I also need to check that the apps still exit cleanly when their windows close. Threads should only start once something is scheduled, so a program that never attaches a link is probably not held open. A test should confirm that polling continues after the caller's thread ends, and that shutting the factory down lets the JVM exit.